The pet UI code uses its own zero-argument and content callback interfaces (app.functions.Action, ComposableContent) alongside Kotlin's standard function types. Lambdas and casts therefore disagree on types, which risks ClassCastException when callbacks cross between them. Click, progress and content callbacks should all use the standard Kotlin function types.

In PetComposables the remembered ProgressProvider is cast to app.functions.Action before it goes to ProgressIndicators.LinearProgressIndicator__5eSR_E. Other lambda classes such as ActionWrapper, ValueCallback, OpenPetsOrDetail and ActionLambda implement Action or similar local interfaces, while fields like ActionLambda.action are already typed as kotlin.jvm.functions.Function0. When one side implements only the local interface and the other casts to the standard one, the cast fails at runtime. ScreenLambda's own comment notes that mismatched slots throw ClassCastException. I am converging on Function0<Object>, and on Function1 and Function2 where there are arguments, because the Lambda base classes and the indicator APIs already speak Kotlin's types. Keeping Action would mean adding adapters at every boundary.

This has to be done across every implementer and every cast site at once. A class left implementing only Action would break whichever cast moves to Function0. In this file that means swapping the imports and the progressSource cast. Any ComposableContent uses elsewhere in this file probably need the same swap and still need a look. A test should build the pet screen with a progress value and invoke the click listeners, checking that no cast fails.